The generated view-binding classes, ShimmerListBinding among them, find their child views through `d_2.A`. This helper has an unclear name and sits in the `com.bumptech.glide` package, which belongs to an image-loading library and has nothing to do with binding. Nobody can tell what the helper promises, and binding now depends on that library's internals. These bindings should use the standard androidx view-binding child lookup instead. Behaviour must not change: the same ids are looked up in the same order, the same views reach the constructor, and the same missing id is reported on failure.

In `ShimmerListBinding`'s inflate path, the code inflates layout 2131558428 and then runs a chain of nested lookups. Before each lookup it sets `id` to the id being searched for. A lookup that returns null stops the chain, so the error names the first missing view. Some lookups only check that a view exists, such as the ShimmerFrameLayout, the RelativeLayout and the second LinearLayout. The others are assigned to locals like `headerLayout`, `coverImage`, `titleText` and `itemList`, which the constructor receives once every check passes. Every lookup goes through `d_2.A(id, view)`.

The problem is that dependency. `d_2.A` is imported from the Glide package, and its name does not say what it does. The class already implements `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is on the classpath. That artifact provides `ViewBindings.findChildViewById(view, id)` for exactly this job. I will switch to it and drop the Glide import. This is the standard lookup, so whoever reads the file next knows what it does.

I could call `view.findViewById` directly instead. I prefer the androidx helper because it is the same call generated binding code uses, and it keeps these classes consistent with the other bindings. The argument order is the trap here: the old helper takes (id, view) and the new one takes (view, id). Every call site needs its arguments swapped, not just renamed. I should also confirm that `d_2.A` does what I assume, a child lookup returning null when the view is absent. If it instead threw, or also matched the root view, the null checks would behave differently after the swap.

The structure stays as it is. The `id` assignments, the nesting order, the casts, and the presence-only checks that keep no field all remain. Order matters because it decides which id the error names. For example, if both 2131362030 and 2131362029 are missing, 2131362030 is reported. The same replacement goes into `DetailScreenBinding` and into the Kotlin `SupportedDeviceDetails` activity. In Kotlin the call needs an explicit type argument, `findChildViewById<View>`, before the cast. That activity also needs its imports corrected and the `PremiumPrefs` calls made into method calls. Its binding fields (adContainer, shimmer, btnBack and the rest) must exist on `MediaItemBinding`, so that class needs those fields and a constructor that accepts the looked-up views. Afterwards I will search the project for any remaining `d_2.A` callers.

A test should inflate the layout with every view present and check that each kept local reaches the matching binding field. It should then remove one view at a time and check that inflate throws and names the first missing id in lookup order. That includes a presence-only view such as 2131361891, which no field stores but which must still be present. A case with two views missing should confirm that the earlier lookup is the one reported.